Rotating the phone or otherwise changing configuration while the full-screen photo viewer is open leaves the recreated screen without its photo. The same image should still be shown after rotation, and leaving the viewer should still clear the photo.

The viewer gets its image through the public static field bitmap, which onCreate reads once. releaseResources runs on every way out of the screen and also from onDestroy. It drops the attacher and unconditionally nulls bitmap. On a configuration change the old instance is destroyed before the new one is created. So onDestroy wipes bitmap, and the new onCreate finds nothing to show. I will guard the clearing with isChangingConfigurations(), so a rotation keeps the static reference while real exits still clear it. I would rather not move the image into saved instance state, because a bitmap is too heavy for a Bundle.

The attacher is still released every time, which is right because the new instance builds its own. I also need to update the class comment, which says bitmap is always dropped. The back and up paths call releaseResources during finishing, where isChangingConfigurations() should be false, so they still clear bitmap. A test should check two things: after recreate() the image view shows the same bitmap, and after pressing back the static field is null.